Several app-level test classes each carry their own copy of the same sign-in routine: open the login screen from the launcher, type the user name and password, tick the agreement box if it is not already ticked, press login, then start the main screen. Most of them also repeat a loop that finds a main-screen entry by its label and taps it. The copies have drifted slightly; one throws when the entry is missing and others silently don't. I want one shared way to sign in and open an entry, so the tests read briefly and behave the same.

In SchoolMomentTest today, a private `login(user, password)` drives UserLoginV2Activity through AppDriver: it types into `input_username_edittext` and `input_password_edittext`, clicks `login_checkbox_layout` only when the `login_checkbox` CompoundButton is unchecked, clicks `login_btn`, and stores the result of `AppDriver.start(MainActivity.class, AppDriver.waitForScreen(login))` in the `main` field. A second helper, `openMoments()`, walks the children of `main_entries`, casts each to Button, performs a click on the one whose text matches `main_moments`, and returns `AppDriver.next(main)`. SharePickerTest, MyPlaylistTest, WorksEditorTest and the `Classes` helper hold near-identical versions of both.

The copies are not quite identical, which is the real problem. `Classes.tap` stops at the first match, idles, and throws an AssertionError naming the missing entry; `openMoments` keeps looping after a click and, if nothing matches, just calls `AppDriver.next(main)`, which would fail later and less clearly. Any change to the login screen, such as a renamed view id or a different agreement control, currently needs the same edit in every test class.

So I am moving both steps into AppDriver: `AppDriver.login(user, password)` returning the MainActivity, and `AppDriver.openEntry(main, labelRes)` returning the next screen. I considered keeping per-class wrappers that delegate, as `Classes.login` will still do for its callers, but in SchoolMomentTest the private helpers have no callers outside the class, so dropping them and calling AppDriver directly is simpler. A base test class was another option, but the existing tests already lean on static AppDriver helpers, and a static call fits that style without forcing an inheritance chain. `openEntry` is generic over the returned screen type, so `SchoolMomentActivity screen = AppDriver.openEntry(main, R.string.main_moments)` keeps the typed result that `openMoments` gave.

In this file every test that signed in assigned `main` as a side effect, including `signedOutScreenClosesBeforeItsSetup` and `tabbedScreenRemembersTheChosenTab`, which do not otherwise open the main screen's entries. I keep writing `main = AppDriver.login(...)` in each of them so the field is set just as before and `tearDown` plus any later use behave the same; only `driver.stop()` is visible there, but leaving the field assignment unchanged is the least surprising choice. After the change the imports of Button, CompoundButton, LinearLayout and UserLoginV2Activity become unused and go; MainActivity stays for the field.

Elsewhere the same swap applies: SharePickerTest's setUp and `openClass`, MyPlaylistTest's `open`, `login` and `openFrom` (including `importsTheDevicesOldListOnFirstRun`, which logs in, seeds the old device list, then opens the playlist entry), WorksEditorTest's static `login`, and `Classes`, whose `tap` can use a text-click helper on `main_entries` and whose `openClass` can call `openEntry`. Any other test calling the removed per-class helpers still needs a look.

No new test is strictly needed; the existing ones are the check. What they must keep pinning is that admin, teacher and manager accounts still land on MainActivity, that the 学校动态 entry still opens SchoolMomentActivity with its two seeded rows, that the teacher still sees no create button, and that the signed-out and tab-memory cases still pass. Whether the shared entry helper fails with a clear message when a label is absent is worth checking, since that was the one behaviour the copies disagreed on.